The NetStateBroadcastTest check for the "net connect not work" toast is brittle. It reads only the latest toast, so it can fail when some other toast is shown around the same time. The test should confirm that this toast was shown at all, whatever else also appeared.

After the loss of connectivity is broadcast and the main looper is idled, the test asserts that the listener heard false and that currentINetState() is -3. It then compares the string sunpig_tip_net_connect_not_work against ShadowToast.getTextOfLatestToast(). That check only passes if our toast is the last one shown. Another toast posted in the same idle would break it. So would state that lingers from earlier tests, which is probably what is happening, since the message-box test has a similar problem with counts that carry over between tests. The behaviour I care about is "this toast was shown", not "it was shown last".

I'll use ShadowToast.showedToast with the resolved string and wrap it in assertTrue. That needs a static import of assertTrue. The listener and net-state assertions stay as they are. The cost is that the test no longer pins the order of toasts, which nothing here needs.